In ComposeUiSupport, three layout-building paths cast the remembered measure policy to MeasurePolicyRef instead of to the measure policy type the layout call expects. Those are the paths that create ItemLayoutPolicy or LayoutMeasurePolicy. The value should be typed as the real measure policy, so these paths compile and run against that type rather than relying on a separate reference type.

In each of the three composables, the code fetches a remembered value from the composer. If the value is the empty sentinel, it builds either an ItemLayoutPolicy or a LayoutMeasurePolicy from contentTracker, measurer, constraintSet and constraintsInvalid, plus a small integer tag (16, 18 or 19). It stores that with updateRememberedValue and then casts the result to MeasurePolicyRef. That cast is the problem. What flows on as measurePolicy should be a MeasurePolicy. If MeasurePolicyRef is not a supertype of these policy classes, or the layout call takes a MeasurePolicy, the cast either fails at runtime or leaves measurePolicy with a type the caller does not want.

The fix is to cast to MeasurePolicy in all three places. I would rather not wrap the value or keep MeasurePolicyRef as a middle type, because the remembered object is already the policy and the cast only has to state that. The remember-or-create logic and the helpers lookup that follows, keyed by 212194981 via GroupHelpers.nextRemembered, stay as they are. I still need to confirm that ItemLayoutPolicy and LayoutMeasurePolicy implement MeasurePolicy. I also need to check whether any other file still refers to MeasurePolicyRef. A test should compose each of the three paths, once on first composition and once on recomposition. It should check that no ClassCastException occurs and that the layout measures with the remembered policy.